Opening a notice from the 精选 feed on the notice hub shows its page, but that visit does not appear under 我的 → 浏览记录 afterwards. Users expect a notice they just looked at to show up in their browse records, the same way notices they collect already appear in the collection list. The wanted outcome: tapping a notice in 精选 opens its page with the right title, and going to 浏览记录 then lists that notice.

The hub test already taps a 精选 row, collects the notice, and checks that NoticeCollectAndScanActivity lists "周末跳蚤市场" under the collection entry. Collecting is recorded, but viewing a notice's page is probably not: the lost-notice detail page, NoticeLostDetailActivity, likely never reports the visit to whatever backs the browse list. So the scan list behind rl_my_scan_list stays empty even after the user has opened the page. The fix belongs where the detail page loads its notice. Once the page has the notice, it should record the view. I don't want the hub row click to do the recording, because then only that one route would count.

The test extends the existing flow and doesn't build a new one. It taps the same row again and waits for NoticeLostDetailActivity to show "周末跳蚤市场" in tv_losttitle. That proves the right notice loaded before anything is recorded. It then clicks rl_my_scan_list on the 我的 page and waits until the list lv_notice_mycollect_scan shows the same title. The detail page's title view needs a cast to TextView, so that import is needed, along with the activity's. I still need to check whether the fake backend used by the tests stores browse records, and extend it if it doesn't. Repeat visits to the same notice are an edge case worth a look, since the list should probably not fill with duplicates.